GLX context creation rejects valid requests. A GLX_CONTEXT_FLAGS_ARB value of 0 (no flags) fails with BadValue, and flags outside the low two bits are judged incorrectly. A profile mask that only uses the third bit is also refused. Valid flag and profile values should be accepted, and only truly unknown bits should raise BadValue.

Today the GLX_CONTEXT_FLAGS_ARB case throws "Unknown GLX context flags" whenever neither of the low two bits is set. That rejects 0, which is the most common value, and it lets through any stray high bits as long as bit 0 or 1 is set. That is backwards. What the check should do is reject only bits outside the set of known flags, so I test val against the complement of an ALL_VALID_FLAGS mask. That means 0 passes, and an unknown bit fails no matter what else is set. I need to make sure ALL_VALID_FLAGS is defined and covers the flags this code supports; that still needs a look.

The profile check has a similar narrow mask: (val & 3) == 0 refuses a profile that sets only bit 2. Widening it to 7 accepts that bit. A zero profile, or a missing extension string, still rejects. Tests should cover flags 0 being accepted, a flag with an undefined high bit combined with a valid bit being rejected, profile 4 being accepted, and profile 0 still failing.